The lesson preferences dialog builds its views with explicit casts on every findViewById call: two TextViews and six Spinners. It also has a stray double semicolon after the call that fetches a new lesson when the horror alert setting changes. These casts have been unnecessary since findViewById became generic. The IDE flags them as redundant, and the empty statement is noise. The dialog's setup should read cleanly with no behavior change, consistent with the same cleanup across the app's other activities, dialogs and adapters.

In onCreate, after loading the "kkumeyong" shared preferences, the dialog looks up alarmSettingBtn and passedLessonResetBtn as TextViews. It then looks up the dictionary, review sentence, horror alert, repeat pause time, step-3 sound effect and push message spinners, and casts each result explicitly. Because findViewById infers its return type from the assignment target, each cast repeats what the declared variable type already states. In the onDismiss listener, the line that calls getOneNewLessonAndShowIt on the MainActivity-cast context when horrerAlertChanged is true ends in two semicolons. The second one is an empty statement and does nothing.

I'll drop the casts and keep the local variable declarations with their explicit types. Switching to var or other inference is not an option here, because the declared type is what makes the generic call resolve correctly. The ((MainActivity)context) cast in onDismiss is different. It narrows an ordinary Context to reach an activity method, so it is a real cast and stays, as the comment above it explains. I'm only removing the extra semicolon there. I'll leave the misspelled horrerAlertChanged alone: renaming it would spread beyond a cosmetic pass, and its other uses in the file still need a look. The same cast removal belongs in the study history, difficult sentences and searched words activities, and in the study stats and register dialogs, so the whole codebase follows one style.

The risk is close to zero. The generic findViewById inserts the same checked cast at the call site, so a wrong view type in the layout would still throw a ClassCastException at that line, exactly as before. No test needs to change. A build plus opening the preferences dialog is enough to confirm that every spinner is populated and that changing the horror alert still loads a new lesson on dismiss.